The hosting detail screen misbehaves when the network or server fails. If the detail request errors, the loading overlay stays up forever with no message. If the response is malformed or has no items, the app crashes. A failed share request is silently ignored. Callbacks and the static handler also keep using the activity and fragment state after the screen has been closed, which can crash or leak. The screen should tell the user "服务器异常" on any failure, never hang or crash on bad data, and stop touching its state once it is destroyed.

Right now the detail request's onError does nothing, so rl_loading never goes away. onResponse calls gson.fromJson without any guard and then reads topinfoL.getStatus() directly. A parse exception or a null result crashes before the status check, and a 200 status with null items ends in a crash because topInfo then gets dereferenced for tv_peixun_name and the other fields. The share request's onError is also empty, while its onResponse shows the toast and the share dialog through the static instance. The static handler runs fragment transactions on the static FM, and nothing ever clears that state.

In the detail callback I want onError to hide rl_loading and show "服务器异常". The parse goes inside a try that leaves topinfoL null if it throws. The status check widens to require non-null topinfoL, status 200 and non-null getItems(). The existing else handling for non-200 should then cover these cases too, but I still need to confirm what that branch does with the overlay. For the share request, onError shows the same toast, which makes the comment accurate: both a failed request and a parse or share failure report "服务器异常".

Inside the anonymous callbacks I'll use FlyHostingDetailActivity.this rather than instance. Once instance gets cleared on destroy, a late callback would otherwise pass null into ToastUtils or MethodUtils.showShare. The outer reference holds the specific activity that made the request, which is the correct context. The doc comment on instance needs updating so it no longer claims network callbacks and the share dialog use it.

For lifecycle I'll add onDestroy. It clears handler messages and nulls instance, fragment and FM, but only when instance == this. A second copy of the activity, created before the old one is destroyed, must not have its statics wiped by the old copy. The handler is static, so removeCallbacksAndMessages(null) drops anything still pending. handleMessage also bails out early when FM is null, in case a message gets processed after teardown. Converting the handler to a non-static or weak-reference form would be cleaner, but other classes probably post to FlyHostingDetailActivity.handler statically, so I'll keep its shape.

Tests should check several outcomes. A network error on the detail request hides the loading view and shows the toast. Malformed JSON, a null body and a 200 with null items must neither crash nor fill the fields. A share request failure shows the toast. After onDestroy, instance, FM and fragment are null, and a message posted to handler does nothing. Destroying an older instance while a newer one is current leaves the newer one's statics intact.